With the current-line highlight turned on, switching word wrap on moves the highlight to the first line, even though the caret stays on its own line. The highlight should stay on the caret's line through a word-wrap toggle so users can still see where they are.

Toggling word wrap rebuilds the rows and then puts the caret back from a saved position. It restores caretLine, caretColumn and anchorColumn, and then calls updateMaxWidth and repaintPanes. The rebuild leaves secondaryMarkLine at the first row, and this restore path never sets it again. So after the repaint the mark sits on line 0 while the caret is somewhere else. The simplest fix is to set secondaryMarkLine in that same restore block, right after anchorColumn is set. It should take the caret's line when markCurrentLine is on and -1 otherwise, so that turning wrap on with the option off does not suddenly show a mark.

The test sets up four short lines and turns the view options on, assuming the third flag is the current-line mark. It paints once so the panes have a size, then puts the caret on line 3 and switches word wrap on. It asserts that secondaryMarkLine equals getCaretLine. Line 3 is a useful choice because the broken code would put the mark on line 0 instead. I should still check whether turning wrap off goes through the same restore path.